The methods that return a stage's brick grid size are named setBrickRowArray and setBrickColArray. They only compute and return a count; they set nothing. The names mislead anyone reading the stage code or the tests. They should be renamed so that they read as queries, and behaviour must stay the same.

In Preparation, setBrickRowArray and setBrickColArray take a stage number and return the row or column count through a switch. A stage that is not listed gives 0. BaseActivity wraps each one in a same-named method. Every stage activity, from FirstStage to FifteenthStage, calls those wrappers in onCreate to size its Brick array. Nothing is stored and no array is built, so the "set…Array" names are simply wrong. I'm renaming them to getBrickRow and getBrickCol. A getter name fits a pure lookup. Keeping the old names as deprecated aliases would add clutter and no callers would need them.

The rename has to touch Preparation, the BaseActivity wrappers, all fifteen stage classes, and the comments that refer to the old names. That includes the note in getBrickCol about keeping the two in step and the note in setDefaultBrick. RulesTest should keep checking the per-stage row and column tables for stages 1 to 15 through the new names, which shows the values have not changed.